A push message whose params carry a non-numeric "timestamp" currently makes parseBean throw NumberFormatException, which escapes the JSON error handling. Such a malformed message should end parsing quietly and be logged the same way as a JSON error, not propagate to callers.

In parseBean, when isUseCustomKey is set and params has "timestamp", the filled template becomes the title and the content becomes the formatted time. The timestamp is parsed as a number, so a non-numeric value throws NumberFormatException. The only catch around the parsing is for JSONException, so this exception escapes to whoever calls parseBean. The existing comment even says the JSONException catch does not handle it. A bad payload from the push channel should be treated as a parse failure, not as a crash.

I'll widen the existing catch to a multi-catch of JSONException and NumberFormatException. The same "c2dm" log line then fires and parseBean returns whatever receivePushMsgBean holds at that point, as it does for a JSON error. I prefer this over a separate local try around the timestamp parse, because it matches how other malformed input is already handled. I'll also update the comment to say a bad timestamp ends parsing and is logged. A test should feed a custom-key message with "timestamp" set to a non-numeric string and check that parseBean returns without throwing.